The order-confirm presenter no longer builds against the updated shared networking and model layer. The repository accessor, the submit-order request parameters, the address bean and the presenter contract have all moved on, and the other order presenters already follow them. Order confirmation should compile again and keep working as it does now. Each goods type must still reach the same submit endpoint with the same values, now under the field names the backend expects. Callers must be able to confirm an order without an address, and the balance choice must still be kept for payment.

Today `getSubmitOrderApi2` switches on `goodsInfo.maxBuy` to choose an endpoint. Code 3 goes to `submitAssistance` when `orderNo` is present and to `submitOrder` when it is not. Code 2 picks `submitDominos` or `submitDominosJoin` on `needFinalPay`. Code 4 goes to `submitSigninFreeOrder`, code 5 to `submitSeckillOrder`, and anything else falls back to `submitOrder`. Each branch reaches the API through `RemoteRepository.lazyInstance` and fills `SubmitOrderParams` with names like `goodsId`, `image`, `instalmentOrderId`, `chouhuoOrderId`, `checkInOrderId` and `kuaishouOrderId`. The public `submitOrder` takes a non-null `addressId` and an `autoPay` flag, stores the pay type and the flag, and submits only when no `orderId` exists yet. A second call therefore goes straight to payment.

The neighbouring presenters (order list, free order list, prize order, express, balance confirm) use `RemoteRepository.go()`, so I should move every branch here to `go()` and not keep a separate accessor alive. The request parameters now use backend-facing names: `productId`, `skuCode`, and a pair per promotion type. Those pairs are `assistanceId`/`assistanceOrderId`, `dominosId`/`dominosOrderId`, `signId` for sign-in, and `flashPromotionId`/`flashPromotionSessionId` for seckill. I'll map the same `goodsInfo` values onto them one for one, with `orderId` going to the first of each pair and `orderNo` to the second. The branch structure and conditions stay exactly as they are. Feeding `goodsImage` into `skuCode` looks odd, but `goodsImage` already filled the old `image` slot, so I'm keeping that source and not guessing a different one.

The contract now passes `addressId` as nullable and names the flag `useBalance`, which matches the balance-confirm contract's `pay(payType, useBalance, buyType, whereFrom)`. I'll widen the override, the private `submitOrder`, and `getSubmitOrderApi2` to `String?`, and pass the value through unchanged. Whether the backend accepts a missing address for every goods type still needs a look. For now a null goes straight into the params. Inside the presenter I'll keep the `autoPay` field and assign `useBalance` to it, so the rest of the payment flow doesn't change.

The `when` on `payType` lists only WX, ALI and BANKCARD. The compiler now wants it exhaustive, so `PayType` probably gained values or changed shape. I'll add an empty `else` to satisfy it. That means any other pay type triggers no payment call at all. It is worth checking what those values are and whether one of them should go to a handler.

The default-address lookup now has to call `isDefault()` as a function, because the bean exposes it that way. The logic stays the same: start from the first entry and take the last one marked default. The empty-list guard before it also stays as it is.

A test should pin down, for each `maxBuy` value (3 with and without `orderNo`, 2 with both `needFinalPay` values, 4, 5, and some other value), that the expected endpoint is hit and that `orderId` and `orderNo` land in the right new fields. It should also check that a null `addressId` reaches the params unchanged. Once `orderId` is set, calling `submitOrder` again must skip re-submission and go to payment. Finally, `useBalance` should end up in `autoPay`.